The test list screen no longer builds. The list adapter now exposes its live and past flags, its start, status and action callbacks, and its item list as plain properties instead of setter methods. The live test list screen no longer offers the static instance accessor that the premium dialog used to open the subscription plans. The fragment still calls the old methods. It needs to use the current APIs, and its behaviour must stay the same: lock and past-plan state, callbacks, list refresh, and opening the plans from the premium dialog.

Right now the fragment builds a `TestListAdapter` from `testList`, which may still be null. It then calls `setLiveMode(isLocked)` and `setPastMode(isPlanActive())`, and attaches the adapter to the recycler. After that it registers three `ValueCallback<String>` objects through `setStartCallback`, `setStatusCallback` and `setActionCallback`. The start callback opens the premium dialog. The status callback shows a toast when the status is "PAST". The action callback indexes `testList` by the selected position. On refresh it calls `updateList(testList)` and then `notifyDataSetChanged()`. The dialog's subscribe button dismisses the dialog and calls `LiveTestListActivity.getInstance().showSubscriptionPlans()`. Apart from `notifyDataSetChanged()`, none of those members fit the current adapter and activity.

I will assign through the nullable adapter: `isLiveList`, `isPastList`, `startCallback`, `statusCallback`, `actionCallback` and `items`. The safe call still does nothing when `adapter` is null, as the setter calls did, and the order of attaching and wiring stays the same. I could add setter shims back onto the adapter, but that would keep two ways to set the same state, so I update the caller instead. Assigning `items` does not send item-level change events, so the `notifyDataSetChanged()` call has to stay. The nearby comment that still says `updateList` should be reworded. The subscribe button will go through `LiveTestListActivity.testClickListener.openPlans()`, and it still dismisses the dialog first.

The activity now calls `TestListFragment.create()`, sets `isLocked` and calls `updateTestList`. I still need to check that this fragment exposes exactly those names. Tests should confirm three things. First, the adapter's live and past flags match `isLocked` and `isPlanActive()`. Second, a "PAST" status shows the toast. Third, a refresh replaces the items and triggers a full rebind.